The sort options section of the filters screen passes null where SortOptionsUIItem and DividerUIItem expect a modifier. This probably fails to build or misbehaves now that those items take a non-null Modifier. The section should render as before, with the same enabled state.

SortOptionsItemContent is a LazyItemScope extension. It renders SortOptionsUIItem with the given options, callback and isEnabled, then a DividerUIItem. In both calls the first argument is null. That argument is the modifier slot. The idiomatic Compose default there is the empty Modifier companion. If those signatures take a non-null Modifier, probably as part of the wider modifier cleanup, null no longer compiles. Where it still compiles, it forces null checks inside the items. I am passing Modifier itself rather than something like fillMaxWidth, so layout does not change. All this needs is importing androidx.compose.ui.Modifier.

isEnabled must still pass through untouched, as the comment says. Other callers of SortOptionsUIItem and DividerUIItem that pass null probably need the same fix, and I should check for them. A test should confirm the row and divider still render, and that the disabled state still blocks changes to the sort.